The profile container screen has two problems. First, when the stored credentials' password contains a colon, the client is built with only the part of the password before that colon, so the user's activity tracking calls authenticate with the wrong password. Second, the fragment keeps its bound view references after its view is destroyed, which holds onto stale views. The password should be passed through intact, and the view bindings should be released when the view goes away.

Today onCreateView reads credentials as "username:password" and, when an account exists, builds the ActivityTrackingClient from username.split(":")[0] and username.split(":")[1]. An unlimited split breaks on every colon, so a password like "ab:cd" arrives as just "ab". The comment even says index 1 only runs up to the next colon. Passing a limit of 2 to split keeps everything after the first colon in the second element. That matches the format, since a username is probably not allowed to contain a colon, while a password might. I prefer this to indexOf/substring because it is the smallest change and reads the same as before. An empty password after the colon gives an empty second element, whereas the current unlimited split drops that trailing empty string, so index 1 is out of range.

The other issue is ButterKnife. The fragment calls ButterKnife.bind(this, view) and throws away the result. Fragments can outlive their views, for example on the back stack, so the @BindView fields such as viewPager and tabs_profile keep pointing at a dead view hierarchy. I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then null it out. I'll guard with a null check in case onDestroyView runs without a bound view.

A test should build credentials whose password contains one or more colons and check that the client receives the full password, with the username unchanged. A second test should check that the bound views are cleared after onDestroyView.